The ApiLevel compatibility class is out of step with the naming used elsewhere. It still calls the ad host's old lifecycle methods and exposes its network-state and wrap-content layout helpers under the old names. The build should compile again, with overriding subclasses and callers agreeing on one set of names.

Right now `pauseWebView` and `resumeWebView` null-check the `AdHost` and call `onPause()` and `onResume()`. The host type probably now exposes `pause()` and `resume()`, so those calls have to follow. The base `getNetworkType` returns `CacheLookup.ENUM_UNKNOWN`, and `createWrapContentLayoutParams` builds WRAP_CONTENT params for both dimensions. Both are instance methods that level-specific subclasses probably override. I'm renaming them to `getMobileDataState` and `createLayoutParams` so they match the names the rest of the code uses. I'm not adding forwarding aliases, because two names for one hook would let a subclass override the stale one and silently fall back to the base behaviour.

The renames don't change any behaviour. Null hosts still return false, the base still reports ENUM_UNKNOWN, and the params stay WRAP_CONTENT by WRAP_CONTENT. The real risk is an override that keeps its old name and compiles quietly as an unrelated method. So every subclass and every call site still needs a look, and any `@Override` annotations will help catch misses. A test should pin these down: pause and resume delegate to the host and return true, a null host returns false, the base network lookup returns ENUM_UNKNOWN, and the layout params are WRAP_CONTENT both ways.